Throughout the app's adapters and activities, view lookups still cast the result of findViewById to the field's type, for example (ImageView) or (TextView). Since the build now targets an SDK where findViewById is generic, these casts are redundant noise and draw lint warnings. The code should read cleanly and keep its behaviour exactly the same.

In EvaluatorMemberAdapter, the GroupSubVH and PersonVH constructors assign openIV, nameTV, selectIV, profileIV and workNameTV by calling itemView.findViewById and casting the result to ImageView or TextView. With the generic signature, where findViewById returns a type parameter bound to View, the compiler infers the target from the field's declared type, so each cast adds nothing. I am simply dropping the casts. The fields keep their declared types, so the listener wiring and everything that uses them stay as they are. If an id ever resolves to the wrong view class, it still fails with a ClassCastException at the assignment, as it does now.

The same cleanup applies across MemberAdapter, ReceiverAdapter, SelectedMemberAdapter, CommentListAdapter and the activities, and I am doing them together so the style stays consistent. Any untyped lookups, such as partitionBlankV, stay untouched. Nothing new needs testing. A successful compile plus the existing screens opening and responding to taps is enough.